The left level meter (dsbL) on the visualizer page should show its fill in the app's cyan, rgb(25, 229, 225). The test today only checks that the filled side isn't transparent and the far end is. A meter drawn in the wrong colour, or fully filled in some other colour, would pass. The test should say what a user actually sees.

Right now VisualizerTest draws dsbL into an ARGB_8888 bitmap. It checks that the pixel one in from the left edge, at half height, is non-zero, and that the pixel at the last column is exactly zero. That proves only that something is painted on the left and nothing on the right. Any colour passes, and a meter with a painted track behind the fill would fail for no real reason.

I'll pin the near-left pixel to Color.rgb(25, 229, 225). For the right end I'll only require that it is not that colour, so a background or track there stays allowed. The tighter check assumes the fill is painted as a solid, unblended colour at that spot. I still need to confirm this against the meter's drawing code, because anti-aliasing or alpha would break an exact match. The test also needs Color imported if it isn't already.